The camera callback and several other classes depend on in-house collection helpers named ArrayUtils that sit in different packages from file to file. We want these callers to use the standard Kotlin library helpers, so that one consistent, well-known API is used and the scattered duplicates can go.

Today CameraStateCallback imports app.collection.ArrayUtils only to turn the preview surface and the ImageReader surface into a list for createCaptureSession. Other classes import similar helpers from other packages: collections.ArrayUtils, collections.CollectionUtils, app.collect.ArrayUtils, plus app.card.Convert and text.StringUtils. These in-house utilities duplicate what the Kotlin standard library already offers. For this file I can switch the call to ArraysKt.toList with the same two-element Surface array. The comment's requirement still holds: both surfaces have to be in the session, and the list contents and order stay the same.

The other callers need care, because the kotlin signatures differ from the old helpers. take and dropLast take the receiver first and the count second. sortedWith replaces sorted. joinToString takes explicit prefix, postfix, limit and truncated arguments, and the old call passed 30 where the new one passes -1 with "...". maxOrNull replaces max. RangesKt.coerceIn replaces clamp, and MathKt.roundToInt replaces Convert.round. Each of these needs checking for matching semantics, probably item by item. A test should confirm that the capture session still receives exactly the preview and ImageReader surfaces in that order, so later capture requests that target the ImageReader do not fail.